The purchases list manager for the strategic agent screen can't be read or maintained safely. It refers to RecyclerView's diff types and callback methods through unclear short names instead of the real DiffUtil API, so nobody can tell which override compares contents, which compares identity, and which returns which list size. It also implements its own list-reading interface, while the sub-agent list model implements yet another one, even though both do the same job. I want the manager to use the standard DiffUtil API by name and both list models to share one contract, so filtered-list diffing is easy to follow and can be reused.

Today PurchasesListManager keeps the full list, the visible list and a queue of filtered pages. When a diff runs off the main thread, it builds a DiffCallback over itself and hands the result back through model.post to view.setAdapterListener before showing the next page. The diff step is written against androidx.recyclerview.widget.h_2.a, the result type is h_2.c_2, and DiffCallback extends h_2.b with overrides named a, b, d and e. The callback reads through FilterListPresenter. SubAgentListModel does the same thing through ListDataSource. That gives two interfaces for one role, and diff code whose meaning depends on knowing what those letters stand for.

I'll point the manager at DiffUtil.calculateDiff, DiffUtil.DiffResult and DiffUtil.Callback directly, and give the overrides their real names. The method that compares readItem against readValue with equals becomes areContentsTheSame. The one that casts both items to CardTransferHistory becomes areItemsTheSame. The one returning api.getSize() becomes getNewListSize, and the one returning api.getStatus() becomes getOldListSize. Because each method keeps its @Override, the compiler checks that every renamed method really matches the framework signature, which is a better guard than renaming by eye. One thing still needs a look: getStatus is an odd name for a size, and I should confirm it really returns the visible list's length, not some state code.

For the interface, I'll have both PurchasesListManager and SubAgentListModel implement one shared ApiService, and have their DiffCallback fields and constructors take that type. I could keep FilterListPresenter and ListDataSource as aliases, but that would keep the duplication I'm trying to remove. The shared interface has to declare readItem, readValue, getSize and getStatus with the signatures both classes already use. Any other implementers or callers of the two old interfaces will probably need updating too, and that needs a search across the project.

A test should run the purchases DiffCallback over a small visible list and a pending page. It should check that the old size matches the visible items and the new size matches the head page. It should also check that identity and content checks dispatch the expected inserts, removals and changes to the adapter. A second case should make sure an empty pending page, or identical lists, produces no updates.